The gift poster page shows the gift's package name in its description line, where the gift's description text belongs. The other gift screens (the plain display page and the gift dialog) have the same fault. Users should see each gift's actual description, and gift icons should still load as they do today.

Right now the poster page builds its description text by calling GiftTextUtil.buildDetails with gift.getPackageName() and the rocket drawable. As a result, users read something like a package identifier instead of a description. The fix is to pass gift.getDescription() and keep the same drawable, so the rocket icon and text layout stay as they are. GiftDisplayPage and GiftDialog make the same call and need the same change. If a gift has no description, buildDetails may get an empty or null string; I should check how it handles that. In the same pass, the icon load moves off AdvManager.loadImage. It goes to AdImageLoader.loadImage with the same ImageView and image URL, and the import changes to match.

I am not inventing a new description source. I am using a GiftEntity getter the other screens also use, so every screen renders the same text. Other display classes and the new gift list use AdImageLoader too, so the move is project-wide. A test should check that the description view's text contains the gift's description and not its package name.